The journal book screen names its two button textures texture1 and texture2. These names say nothing about what each image is for. Worse, the numbering runs opposite to the button order: texture2 belongs to the page-up button at index 0, and texture1 to the page-down button at index 1. Anyone editing the screen can easily pair the wrong image with a button. The wanted outcome is for each texture field's name to say which page button it draws, matching how the trading screens are being tidied. Nothing visible or in behaviour should change.

Right now JournalbookScreen holds two static ResourceLocation fields. texture1 points at page_down_tx.png and texture2 at page_up_tx.png. In m_7856_ the first ImageButton, at f_97735_ + 231, sends index 0 and uses texture2. That is the page-up button to the right of the book. The second, at f_97735_ + -92, sends index 1 and uses texture1, for page-down on the left. The comment above the buttons already describes them as page-up and page-down, but the field names don't say so. The reader has to read the resource paths to link each texture to its button, and the numbering works against that.

I'll rename the fields to pageUpButtonTexture and pageDownButtonTexture and point each ImageButton at the matching one. Reordering the fields to follow the index would also help, but a purpose name removes the confusion entirely. It also matches the offerNButtonTexture naming going into the trading screens. I'm leaving the resource paths, coordinates, sizes, the hover offset of -10, the 20x20 texture size and the index sent in JournalbookButtonMessage unchanged. The rename should not affect behaviour.

Both fields are private static, so nothing outside the class can refer to them. I only need to update the two constructor calls. A compile will confirm nothing else uses the old names. The main thing worth checking by hand is that index 0 still shows the page-up image and index 1 the page-down image. The rename shouldn't swap them; I'm only replacing one name with another.